In the invoice view screen, choosing a status from the state dropdown is unreliable. The list of status options is emptied whenever the popup closes, so code that still needs the options after closing can find nothing. The options should stay available after the popup closes, without duplicates piling up when it is reopened.

Right now the code that opens the status popup builds `datas` from the three beans and loops over it to fill `mTypeList`. The `setOnDismissListener` resets the spinner icon, clears `mTypeList` and nulls `mSelectStatePop`. The clear in the dismiss listener was there to stop entries accumulating across openings. The trouble is that dismissal probably happens as part of picking an item. If the dismiss listener runs before or around the `setOnItemClickListener` callback, or anything later reads `mTypeList` for the chosen state, the list is already empty. That could give a wrong selection or an out-of-range access.

I'll move the reset to where the list is rebuilt: clear `mTypeList` right before the loop over `datas`, and drop the clear from the dismiss handler. This still prevents duplicates, since every opening starts from an empty list. The list also stays filled between openings for anything that reads it afterwards. The icon reset and `mSelectStatePop = null` stay in the dismiss listener. I should still check any other readers of `mTypeList`. A test should open the popup, pick a state, confirm the selection is applied, and confirm the list holds exactly three entries after several openings.